The player view's fullscreen, picture-in-picture and navigation button visibility calls pass the flag by the argument name `show`. That ties them to the visibility helper's parameter name. They should stay correct whatever that parameter is called, and each button should behave exactly as it does today.

Inside VideoPlayerView's update block, each of the three buttons gets its visibility from `setVisibleOrGone(show = ...)`. The condition is whether the matching action on uiPlayer is non-null: fullscreenAction, pipAction or navigationAction. When the action is null the button is gone, not shown as a dead control. The only thing these calls share with the helper is the name `show`. If the helper's parameter is renamed or differently declared, which is probably the reason for touching this now, the calls stop compiling. I still need to check the helper's current signature to confirm that.

The fix is to pass the boolean positionally. The helper takes a single flag, so the name adds nothing and order can't be confused. The nullity conditions stay exactly as they are. So do the click listeners, which read the action at tap time, and so does `applyEnabled(enabled = ...)` on the next button, since that name isn't in question. A test should pin down that each button is gone when its action is null and visible when it isn't.